The error path in LicenseCheckFragment's refresh chain clears the wrong stored value. When refreshing fails, the code resets the licensing session instead of clearing the stored INES token, so the next attempt can reuse stale state. The chain is also hard to read because its operators are called through unclear one-letter names. It should clear the INES token and state each step plainly.

Right now the chain calls licensingApi.refreshLicensing() and then goes through a, e and e again. The names a and e say nothing about what each step does. The assertion message nearby, "appLicensing.updateSessi…toFlowable()", already names toFlowable as the last step, and the default and fallback steps are clear from context. I plan to write them as toSingleDefault(LicenseResult.OK), onErrorReturn and toFlowable(), so the chain reads as it behaves. The real fix is inside the error handler. It calls licensing().session().reset(), but the value that needs clearing is the INES token. I plan to set preferenceGroups.ines().token() to the empty string and leave the rest of the handler as it is, including the null checks that throw for uninitialized properties. The reset stays ahead of the connectivity check, so it happens whether the handler ends up returning NO_NET or another result.

The comment above that line still says the licensing session is reset, so it needs rewording to match. I also need to confirm that nothing else depends on the session being reset on this path. A test should fail the refresh and check that the token is empty afterwards, whatever the connectivity state. It should also check that a successful refresh emits OK and leaves the token alone.